The shared loading spinner breaks after the user leaves a screen while it is up. The next screen keeps reusing the old dialog, which belongs to a destroyed screen, so the spinner fails to appear or crashes when shown or closed. Requests also close the spinner from background threads while screens open it. Showing and closing should behave reliably across screen changes and threads.

Today PDUtil holds one static ProgressDialog. showProgressDialog builds it only when the field is null, and after that it reuses whatever exists. dissmissProgressDialog calls dismiss and clears the field. If an activity is destroyed while the dialog is open and nobody dismisses it, the field still points at a dialog whose window went away with that activity. The next show reuses it, and a later dismiss acts on a dead window, which probably throws. Nothing guards the field either, although requests dismiss it from their own threads while the UI thread shows it.

I'll record the owning activity on the dialog with setOwnerActivity when the context is an Activity. A small check then reports whether that owner is destroyed. Show rebuilds the dialog when the owner is gone. Dismiss skips the dismiss call in that case but still clears the field. Non-activity contexts have no owner, so they keep the old reuse behaviour. Both methods become synchronized so a show and a dismiss can't interleave on the field. isDestroyed needs API 17, so the min SDK still needs a check. A test should destroy the owning activity, then show again with a new one and expect a fresh dialog, and dismiss after destruction should not throw.